The job 12 check for the messenger only proves that muting reaches the server, and it mutes a made-up chat name that never existed. The messenger screens are shut in this flavor, so the app's channel backend is the only way in. Yet nothing shows that real chats work end to end: making a 1:1 chat and a group chat, sending a message, listing chats, the other member seeing that message unread on his side, or inviting and blocking reaching the server. The job should cover these against real chats so that a break in any of them shows up.

Today the test signs a fresh member in through the screens and turns on his chats with `account/activate_chats`. It then calls `ChannelBackend.muteChannel` on the literal "chat_one" for 3_600_000 ms and waits until the callback fires. After that it reads `users/my/muted_chats` and expects that URL back, not muted forever, with `muteTimeLeft` above 3000 and at most 3600. That proves the mute request is forwarded, but the chat itself is fictional. Nothing touches creation, membership, messages, listing or the second member's view.

For the backend to create and list chats, the chat SDK side has to reach the same API server the app uses. `AppHost.pointAtServer` reads the `api` system property with a default, but it only writes the result into the app's preferences. When the property is unset, the SDK side probably sees nothing. So `pointAtServer` also has to set the property back to the resolved value, and the other files that wire the SDK to the server still need a look.

I'll stay with the channel backend instead of driving screens, because the screens are shut in this flavor. Every call answers through a callback, often with a result and an error. I'll write one small helper, `answer`, that hands the call a holder array and settles the device until the callback marks it done (10 s cap). It asserts the error is null and uses the error's text as the failure message, then returns the result. That replaces the ad hoc `Object[] result` pattern and keeps each step to one line. `blockUser` on `UserBlockManager` has no callback, so for blocking I'll poll the server's `users/{id}/blocked/data` list with `settleUntil` until the third member's id appears in it.

The flow needs three accounts, all with chats activated. First, a 1:1 chat with the other member, whose members should be exactly me then him, in that order. Then a group named "Team" with both others, which should count 3 members. Next I send "hello" into the 1:1 chat and list my chats, expecting the 1:1 then the group. Muting now targets the real chat URL and keeps the same time window and not-forever check. Inviting the third member should leave a `friend_registered` item at the head of his news. I'm asserting on the first item and its type, so ordering in the news feed matters.

The last part is the one a server-only check can't give. The other member signs in on the same phone. I go through navigate, profile, profileLogout and "Yes", then type his email and `Uploads.PASSWORD`, log in and back out of the landing screen. `ProfileJobTest.notice` is called around these steps to clear whatever notice appears. His chat list must hold the same two URLs in the same order. The 1:1 chat, the first item, should show an unread count of 1 and a last message of "hello". Re-fetching `ChannelBackend` after re-login guards against holding a part tied to the previous session. Whether it's really replaced probably deserves a look.

The test should pin member ids and their order, the group's name and member count, the sent text, and list order for both members. It should also pin the mute window, the invite news type, the block list, and the unread count with the last message. Each backend step should fail with the backend's own error text rather than a bare timeout.